The static initializers in the composable lambda holder classes store their first ComposableContents reference in a throwaway local named firstContent before passing it on. The other entries are built inline. The first entry should read the same way as the rest, so these blocks are consistent and easier to scan.

In SecurityUiLambdas the static block reads ComposableContents.appInfoButtonLabel into a local called firstContent. It then builds APP_INFO_BUTTON_LABEL with key -1967414291 and false from that local. Every following field, such as UNINSTALL_BUTTON_LABEL, SEARCH_PLACEHOLDER and SEARCH_ICON, passes its content argument straight into the ComposableLambdaImpl constructor. The local adds nothing: it is used once, and nothing runs between the assignment and its use. It only breaks the pattern. So I inline the reference and keep the key, the boolean and the field unchanged. Initialization order within the block stays the same.

HomeScreenLambdas, ComposableLambdas6, PerisaiErrorLambdas, FileScreenLambdas and DeviceScreenLambdas have the same leading local. They should get the same edit, and other holder classes probably do too and are worth a look. The change is purely cosmetic, so a test only needs to confirm that each constant still wraps the same content object under the same key.